On the station list, once the add-task icon has been disabled and then enabled again, tapping it does nothing, even though it looks active again. The icon should respond to taps whenever it is enabled. The station list screen should also show its own options menu items.

Right now setWorkCompletedEnabledStatus clears the click listener on addTaskIcon when it disables. When it re-enables, it only changes the enabled state and colours, and the comment even says so. So after one disable/enable cycle the icon looks tappable but is dead. The fix that matches how the listener is set up elsewhere is to call setAddTaskOnClickListener(addTaskIcon) on the enabled branch. I prefer that to leaving the listener attached and checking the enabled state inside it, because disabling by removing the listener is already the pattern here. Re-setting a listener is idempotent, so calling enable twice is harmless. I'll update the comment to match.

Separately, the fragment should add its menu by overriding onCreateOptionsMenu and inflating R.menu.menu_station_list. That menu resource has to exist, and I still need to check that setHasOptionsMenu(true) is called somewhere, probably in onCreate, or the callback won't fire. A test should run disable then enable and assert that a click on addTaskIcon triggers the add-task action.